The app's download file name lives in a static field with an unclear name, h_3, and it is set in a separate static block instead of at its declaration. Readers of the share download URL cannot tell what it holds. It should have a descriptive name and a plain initializer.

Right now MyApplication declares a public static String h_3 and assigns "reader.apk" to it in a static initializer. ConstantValues.KShareDownloadUrl concatenates a base path with MyApplication.h_3. Because h_3 is not a compile-time constant, KShareDownloadUrl is computed once, when ConstantValues is first initialized, and it is not inlined. The Javadoc above that field explains this, but it refers to h_3 by name, so the explanation is as opaque as the field.

I am renaming the field to downloadName and folding the static block into the declaration. The initialization order stays the same, and making the field final is a separate decision I am leaving alone. The comment in ConstantValues has to name downloadName as well. I still need to search the project for other references to h_3. A simple test should pin KShareDownloadUrl as the base path followed by "reader.apk".